The search keyboard layout no longer builds against the current shared UI widgets and helpers. The keyboard-mode buttons (full, T9, system) and the clear and delete buttons are still configured through the old styles of the button and selector APIs, and the search text box is still filtered through a method that is no longer offered. I want the layout to compile again with no change in what users see. Every button keeps its rounded background on all four corners, goes bold when active and starts inactive without animating. Over-long input is still trimmed in the search box.

Right now this layout sets up its buttons in a few steps. It turns on bold-when-activated by assigning `activateBold` as a property on `mFullKeyboard`, `mT9` and `mSystemKeyboard`. It sets the animation flag by assigning `ignoreAni = true` on all five buttons before setting `isActivated = false`. It builds each rounded background with `makeCustomButtonSelector`, passing `null` as the second argument, the corner argument. In the text watcher it calls `mSearchTextView.filterText(...)` and falls back to an empty string when the result is null. Those are the points where it no longer lines up with the shared widgets.

The cause is outside this file. The button widget and the selector helper have changed shape. The bold and animation flags probably now exist only as setter methods with no matching getter, so Kotlin property syntax no longer resolves, and I call `setActivateBold(true)` and `setIgnoreAni(true)` directly. The selector's corner parameter now appears to take a non-null corner style, and the search text view's trimming method is now named `truncateToFit`. The sibling `SearchJSKeyboardLayout` needs the same treatment for its selector calls, and other callers across the project are being moved onto their widgets' current APIs as well, so this is one piece of a broader migration.

For the corner argument I pass `CornerStyle.ALL`. The old `null` probably meant "no special corner handling", which in effect rounded every corner using `ui_corner_radius_normal`. `ALL` is the value that keeps that look, and the JS keyboard layout uses the same value. I could pick a narrower style or add a nullable overload back into the helper, but the first would change the visuals and the second would spread the old calling style again. Explicitly rounding all corners is the clearest match for what these buttons looked like.

Order matters in the start-up block. The comment there says the initial `setActivated(true)` on `mFullKeyboard` is overridden so that no mode is highlighted until one gets focus. The animation flag has to be set before `isActivated = false` on each button, or the deactivation might animate on first display, so I keep each setter call directly ahead of its activation change. The bold flag is set right after `findViewById` as before, and the comment about `mT9`'s focus listener being replaced later is unaffected.

In the text watcher, `truncateToFit` takes the same place `filterText` did. I keep the `?: ""` fallback, because I am not certain the new method never returns null and the fallback costs nothing. The rest of the watcher stays as it is: compare the filtered text with what is shown, write it back if it differs, keep the selection end, and return early. I should still confirm that `truncateToFit` trims the same way `filterText` did. If it limits by rendered width instead of by character rules, the cursor restore near `selectionEnd` could land past the new end and needs clamping.

For testing, I want to check three things. First, the five buttons render with all four corners rounded in both focused and unfocused states. Second, on first display none of them is activated and none animates. Third, moving focus onto a mode button activates it and makes its text bold. For the search box, typing past its capacity should leave the trimmed text in place, keep the cursor at a valid position, and hand the outer listener only text that has already been trimmed.